Two tests in ShopTest, the one about tapping plus before picking specs and the one about the picked SKU's picture opening large, each start with the same five lines: launch the host, route to product 2's detail page, show the SKU popup, settle, and dig the popup's content view out of the Robolectric shadow. The duplication makes the tests harder to read and means any change to how the popup is reached has to be made twice. Both tests should state only what they check, with the setup living in one place.

Right now both tests do the same setup inline. Each calls host.launch(null), opens "product/getProduct?spuId=2" through Router.getInstance().open against host.server.getBaseUrl(), casts the settled activity to ShopDetailActivity to call showSkuPop(), settles again, and then fetches getLatestPopupWindow().getContentView() through the fully qualified org.robolectric.Shadows.shadowOf on the application. Only after that do the tests differ: one clicks btn_add and checks the toast and tv_num, the other clicks "灰色" and "L" and then sku_img.

I plan to move that sequence into one private method in the existing helpers section, next to submitOrder and openConfirm, and have it return the popup View. Each test then starts by getting the popup from it. The method is named after product 2 and does not take a spuId, because both callers use the same product. Making it general now would only add a parameter that nothing uses. If another product is ever needed, adding the parameter then is cheap.

The helper has to keep the two host.settle() calls in the same order as the tests have now. The popup only exists after showSkuPop has run and the main looper has been drained, and the cast to ShopDetailActivity relies on the first settle having landed on the detail screen. Both tests keep their assertions unchanged. Their passing as before is the check that the setup still behaves the same. No other file needs to change.